On this screen, the observers for the message text, the boolean flag and the status key crash with an UnsupportedOperationException as soon as their LiveData emits. Their helper bodies only throw. Each observer should do its real work instead: show the message dialog, react to the flag change, or handle the status message. Until then, any emission takes the screen down.

Right now applyTextInternal, observeFlagInternal and observeTextInternal in TransitionAdapter each just throw UnsupportedOperationException with a "body not in the source" message. The observers that call them therefore blow up on the first value they receive. The observers are built in different ways. The message observer holds only the screen. The flag observer holds only the view model. The status observer holds both the view model and the screen. Each helper's parameters already match what its observer carries.

I am keeping the helpers as thin forwarders. The observer classes already route through them, and I don't want to rewrite those inner classes. applyTextInternal forwards the adapter and value to showMessageDialog. observeFlagInternal forwards the model and Boolean to onFlagChanged. observeTextInternal forwards the model, adapter and key to handleStatusMessage. Each target's signature needs checking against its call, including how it treats a null Boolean or null string. I'm leaving postDelayedInternal and finishInternal as they are. Tests should emit a value through each observer and confirm that no exception is thrown and the matching handler runs.